Adding a poststroke hold to a gesture can stop partway: when chains would overlap, or when the dependent gesture reports a warning. In those cases the listener shows the error and returns at once. Anything it has already changed stays as it is, but the dependent location and property entities keep stale times, the collection is not marked as unsaved, and the segment panel is not repainted. The display and saved state then no longer match the data. Every early exit should leave these things in the same consistent state that a normal completion does.

In the action listener, several branches stop on an error and return. Two fire when the next hand entity's start time is less than the computed end time. One fires when the selected entity's start movie time is greater than the minimum hold time. One fires when depGestEntity.addPoststrokeHoldEvent() returns a warning. Each shows an error message through SS3Singleton.getErrorMessages() and returns right away. The normal path ends by calling setLoadedCollectionUpdated(true) and segmentPanel.repaint(). The early returns skip that ending, though some entities, such as the dependent gesture that has already had a hold added, may be changed by then. The panel then shows stale state, and the edit may not count as unsaved.

My fix is a small private helper, finishUpdate(gestEntity, segmentPanel), called just before each of these returns. It gets the dependent location entity and the dependent gesture property entity from the selected gesture entity. It calls updateTimes() on each one that is non-null, marks the collection updated, and repaints. A single exit point with try/finally would also work, but it would change the shape of the long method and risk re-running finalization on the success path. A helper keeps each bail-out explicit. The dependents can be null, so the null checks are needed. Marking the collection updated when nothing may have changed in the first overlap case is harmless. I should check that updateTimes() is idempotent, and whether the success path already updates these dependents the same way.

A test should set up a gesture whose next hand entity starts before the new hold's end. It should then confirm that the error is shown, the dependent location and property times match their parent, and the collection reads as updated. It should do the same for the dependent-warning branch.